Several presenters that load lists name their parsed result `sysUser`, even when it holds bank branches, notices, goods, orders or rates. The name misleads anyone reading or changing these callbacks. The variable should have a neutral, accurate name, and no behaviour should change.

In GetListSonBankPersenter's onSuccess, a body that is not exactly "[]" is parsed with JsonUtility.fromList into a List<GetListSonBankBean> held in a local called `sysUser`. A non-null result goes to getNotice_success. A null result goes to getNotice_fail with code 6 and the raw body, and the "[]" case reaches that same failure. The `sysUser` name has nothing to do with bank branches. It probably came from copying the same pattern across presenters, and the same name appears in the notice, managers, rate, goods, bonus, content, order and recommend presenters. I rename it to `list` in each one. That name is generic enough to be correct everywhere without inventing a type-specific name per file.

This is a pure rename. The "[]" check, the null check, code 6 and the callbacks all stay exactly as they are, including the fact that an empty result arrives as a failure. I leave that behaviour alone on purpose, because the views probably depend on it. A compile check plus the existing behaviour is enough to verify the change. Any test should still assert that "[]" and a null parse give code 6, and that a parsed list reaches success.